The activities and dialogs look up their views through `R.ViewIds.*`. That is not the standard generated class for view ids, so these lookups will probably not resolve, and the project cannot build or bind its views. Every view-id reference should use the standard `R.id` resource ids. This covers `findViewById` calls, switch cases in click handlers, and ButterKnife annotations.

Today `SetTitleActivity` gets `iv_finish`, `et_title`, `tv_title`, `tv_save` and `tv_title_count` through `R.ViewIds`. Its `onClick` switches on `R.ViewIds.iv_finish` and `R.ViewIds.tv_save`. Android generates view ids as `R.id`, so the `ViewIds` name is unclear and is probably the source of the build failure. Switch case labels must be compile-time constants, so the references also need to point at fields that really exist in the generated class. The fix is to reference `R.id` directly. I don't want to add an alias class that maps one to the other, because that would keep a nonstandard indirection alive and break again on the next resource change.

The same pattern runs through the sibling editor activities (origin price, num limit, end time), `CreateNoticeActivity`'s `@BindView` and `@OnClick` annotations, `ActivityHasSmallSelector`, and `CollageCourseConfirmDialog`. I'll sweep the whole project for any remaining `R.ViewIds` uses. The behaviour in the handlers, such as the 40-character title check and the keyboard timer, stays the same. The only test needed is a successful compile and a smoke check that each screen finds its views and responds to back and save.